When I open a user's profile and tap one of their tracks, it starts playing, but the list on the profile screen never marks which track is the current one. The main screen does mark it, so the profile screen looks stale and inconsistent. Separately, the option dialog for a downloadable track opened from a profile offers Download, which only works from the main screen. The profile track list should highlight the playing track as playback changes. Download should only be offered where it actually works, so users aren't shown an action that can't succeed.

UserActivity wires its TrackRecyclerAdapter into the RecyclerView and asks the presenter to load the user, but nothing in it listens for player state. Tapping a row starts playback, yet the adapter is never told the current track, so the isPlaying marker on the row never gets the highlight colour. The adapter already has updateQueuePosition, and player state probably arrives as AudioPlayerState events on RxBus, so the fix is to subscribe in onCreate. The handler ignores every other event type, passes getCurrentTrack() to updateQueuePosition, and calls notifyDataSetChanged. I subscribe before presenter.loadUser so that an early state event is not missed.

I keep the returned Subscription in a field and unsubscribe in onDestroy, after presenter.destroy. I guard for null and for isUnsubscribed. Without this, the bus keeps a reference to a destroyed activity and its adapter, and later events update views that are gone. I use an anonymous Action1 in plain RxJava 1 style. Whether RxBus delivers on the main thread still needs a look, because notifyDataSetChanged has to run there.

The dialog change belongs in TrackOptionDialog. onDownLoadPress casts the owner activity to MainActivity, so showing Download under a UserActivity owner invites a cast failure. The visibility condition should also require getOwnerActivity() to be a MainActivity, and the comments should say so. The TrackOptionsTest profile case should play t5, run the clock forward, and assert that the isPlaying view's ColorDrawable is mainColor. It should then open the options for that row and check that Add to Queue and Share are shown and Download is not, even though t5 is downloadable.